The square-collage save test does not load its photo the way a real user would. It starts the editor with an empty pick list, then pushes the red photo straight into the rectangle manager. The test should open the collage editor with the photo already picked, so that it checks the real startup path, and then check the saved output size.

Right now the collage case in SaveAndGalleryTest puts an empty ArrayList under BUNDLE_KEY_LIST_IMG_PICK. It builds PhotoEditorActivity by hand with Robolectric.buildActivity(...).setup(), waits until managerRectanglePhoto is non-null, and then calls loadPhotoFromURI with a file Uri for redPhoto. That reaches into the activity's internals and skips the code path that reads the picked images from the intent. The test can pass even if the activity never loads what the user picked. I want the intent to carry redPhoto as its one picked image, wrapped in a mutable ArrayList built from Collections.singletonList, since putStringArrayListExtra needs an ArrayList.

For launching, I use the existing startEditor(intent) helper instead of the manual build-and-wait. I assume it already handles setup and waits until the editor is ready; I should check that this covers the collage type and waits until the picked photo has actually loaded before save runs. The rest stays as it is: decode the saved file and assert its width equals the display width in pixels. The test should confirm that a collage opened with one picked photo saves a square bitmap at screen width. If it fails, that points to a real gap in how the activity loads picked images.